The data binding classes compare incoming ids against raw numbers: 421 for the view model variable and 0 for "all properties changed". When the generated ids shift, these bindings quietly stop accepting their variable or stop reacting to change notifications. They should follow the project's real binding ids instead.

Right now UserAppBarBinding.setVariable accepts a UsersPresenter only when variableId equals 421, and onUserChanged sets dirtyFlags bit 0x1 only when fieldId is 0. Both numbers are hard-coded copies of values from the generated BR class. If BR is regenerated and viewModel gets a different index, setVariable returns false and the presenter is never bound. Nothing signals the failure at compile time. The same pattern is repeated across many hand-written bindings, including ToolbarProgressBinding, AlertsBinding, DashboardDrawerBinding and the tabs bindings.

The fix is to import com.drararo.streamline3admin.BR and compare against BR.viewModel and BR._all. The comments that explain the numbers could stay, but a symbolic reference keeps the binding correct by construction, and the compiler will catch a rename. The behavior for other ids stays the same: they still return false. I have to update every binding at once so they stay consistent. A test should check that setVariable(BR.viewModel, presenter) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.